On TV, the density override scales the screen size the wrong way. Raising densityDpi to the target makes the reported dp width and height grow when they should shrink, so layouts see a much bigger screen than the fixed pixel size gives. Rescale the dp sizes so the physical pixel dimensions stay the same.

TvDensityConverter builds a new Configuration with densityDpi set to targetDensityDpi. It computes screenWidthDp and screenHeightDp as the old dp value times targetDensityDpi divided by config.densityDpi. That scale factor is inverted. Pixels equal dp times density over 160, so to keep the pixel count fixed while density goes up, the dp value has to go down. The current formula turns 960 dp at 320 dpi into 1920 dp at 640 dpi, which is four times the real pixels. It should be 480 dp. The explanatory comment states the same wrong math, so I'll fix the comment together with the formula.

The fix is to multiply by config.densityDpi and divide by targetDensityDpi. smallestScreenWidthDp is taken as the smaller of the two rescaled values, so it follows along without a separate change. Doing the multiplication first keeps integer truncation small.

A test should pin down that 960 dp at 320 dpi becomes 480 dp at 640 dpi, and that the pixel width is the same before and after.